Clean up two small blemishes in the abstract connector object test class. The parameters comment wrongly says a "score" of ObjectClass is being built, and the non-existent-user check assigns its result to uid, which is useless and may draw static-analysis warnings.

The classes() method returns a list of single-element ObjectClass arrays for ACCOUNT and GROUP, but its comment calls this a "score". That is simply the wrong word and should say "list". In the test that resolves an unknown name, testConnector.resolveUsername is called inside a try block and its result is stored in uid, with Assert.fail placed right after. That call is expected to throw UnknownUidException. If it throws, the assignment never happens. If it does not throw, the test fails at once. Either way the stored value is never read at that point, so the assignment is a dead store and hides what the call is really for.

I drop the assignment and keep the call. That leaves the meaning of the test unchanged: it still fails unless UnknownUidException is thrown, and it still ignores that exception. I don't reorganize the test, for example by switching to an expected-exception style, because that would touch more than this cleanup needs. I should check that uid is not read later on the assumption that this call reset it. Probably it is not. No new test is needed because behaviour does not change.